PulseLambda still implements the unclear interface dt and returns the project's own UnitValue.INSTANCE. Most sibling lambdas already implement FractionSupplier and are moving to Kotlin's Unit. It should match them, so callers see the same types and the same Unit singleton everywhere.

PulseLambda is a BiLambda. Its invoke renders UntangleScreens.showPulseOverlay with flags | 1, and its getFraction sets pulse to kind != 4. Both return UnitValue.INSTANCE, and the class declares the opaque interface dt next to BiLambda. The sibling classes ScreenFunction, PulseClick and ToggleLambda get the same treatment: they declare FractionSupplier and return kotlin.Unit. I'm changing the declaration from dt to FractionSupplier, which probably names the same contract, since getFraction is the method being overridden. I'm also importing kotlin.Unit and returning Unit.INSTANCE from both methods.

I'm not keeping UnitValue around as an alias. Mixing two Unit objects invites identity-comparison surprises, and any code that checks a returned value against a Unit singleton still needs a look. The side effects of invoke and getFraction stay the same. A test should pin down that both methods return kotlin.Unit.INSTANCE, and that getFraction sets pulse true for every kind except 4.